The BMI calculator's wheels can be set in feet, inches and pounds, but nothing checks that those choices become the right centimetres and kilograms. The tests only cover the reverse, centimetres to feet and inches. A wrong offset or factor would silently give users a wrong BMI.

The existing checks in this test class cover `toFeetInches`, turning a stored height in centimetres into the feet and inches the height picker shows, including the truncation of 180 cm to 5' 10''. The other direction is untested: `WeightPicker` reading its wheels back as `heightCm` and `weight` in metric units. I want to drive the real view instead of calling a conversion helper, because the likely mistakes are in how a wheel position maps to a value. The weight wheel, for example, probably does not start at zero, since position 207 should read as 209 lb. A unit test of the arithmetic alone would not catch that.

So I build a `WeightPicker`, set `weightUnit` to 1, which probably selects the imperial wheels, and look up `height_ft_picker`, `height_in_picker` and `weight_picker` inside its first child. I set them without animation so the values apply at once. I then assert 180.34 cm for 5' 11'' and 94.80 kg for 209 lb, within 0.01, because the results are floats. This needs the test's context and imports for `WheelPicker` and `WeightPicker`. The wider BMI activity tests are being extended alongside this.